The generated Thrift read schemes compare field types against bare numbers, 0 for the end of a struct and 12 for a nested struct. Readers have to know the wire encoding to follow the loop. The comparisons should use the library's named type constants so the intent is clear, with no change in behaviour.

In GetAchievementListResultStandardScheme the read loop pulls each field header with protocol.g(). It treats field.type == 0 as the end marker: it finishes the struct, calls validate and returns. For field ids 0 and 1 it only reads an AchievementList or AppException when the type is 12. Other files use the same literals, and some spell 12 as (byte) 12 or add comments explaining what the numbers mean. That shows the literals are opaque. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. I assume these constants equal 0 and 12, as the existing comments imply, so the bytecode logic stays the same. I'd rather use the library's constants than declare local ones, so there is one source of truth shared with the other schemes.

The skip path for unknown or mistyped fields is left as it is. The same replacement goes through the sibling StandardScheme classes. A round-trip test should show two things. A result holding either success or error still deserializes to the same object. A field with id 0 but a non-struct type is still skipped rather than read.